The sign-in filter lets a request skip sign-in whenever a marker such as "formprint" or "stuff" appears anywhere in its path. So /action/stuff/queryProject.action reaches Struts actions without a signed-in user. Sign-in should be skipped only for the host paths those markers name, and every .action request should always go through sign-in.

Today CasWebFilter takes the mapped path and passes the request straight down the chain when it contains "/services/", or when any of ".service", "formprint", "stuff", "/wfEventHandleAction", "/formEventAction", "/sheetDefautValueAction" or "/GetSjdclList" shows up anywhere after position 0. Because these are substring tests, putting a marker folder in front of a Struts action bypasses sign-in. I could tighten each marker by adding slashes around it, but it would still match deep inside a path. Instead I strip the context path from the mapped path, require the markers at the start (or ".service" at the end), and refuse the bypass for anything ending in ".action". I need to check that getMappedPath really includes the context path before I subtract it. The rest of the project probably needs no change.

The test sets sso.user to empty, so any request that goes through sign-in is answered with 403. It should check that /action/queryProject.action, /action/stuff/queryProject.action and /formprint/x/queryProject.action all get 403. It should also check that /formprint/PrintSJD still gets 200. It restores the property afterwards.